When a new order's pay_methods list is parsed, the payment screen can still show a payment method chosen for an earlier order. That is because the current selection is static and is never reset. The selection should reflect only the methods offered for the current order, so users don't pay with a method that no longer applies.

sCurPayMethod is static, so it is shared across instances and outlives the activity. When a new order response comes in, the parsing code clears sPayMethods and rebuilds it from the order's "pay_methods" array. It never touches sCurPayMethod, though. A selection left over from a previous order survives and can point to a method that isn't in the new list. The field's doc says it is null until a list with at least one entry has been parsed, but that isn't true for a second order. The fix is to reset sCurPayMethod to null right where sPayMethods is cleared, so both are reset together.

Edge cases: if the new array is empty, or parsing throws before the first entry is read, the selection now stays null instead of stale. Code that reads sCurPayMethod probably needs a check that it handles null. A test should parse two different orders one after the other and confirm the selection never refers to a method from the first order.